The bookmark and status list adapters are hard to read because their local names and parameters give no hint of what they hold. The video bookmarks adapter is an example. It takes a list of bookmarks under the name videoFileArrayList. Its bind method uses receiver and position2. Its view holder uses listitem2, findViewById2 and findViewById3 for different views. Anyone maintaining these adapters has to trace each variable to know what it is. I want names that describe their contents, applied the same way across the adapters, with no change at all to how the lists behave.

VideosAdapter's constructor takes an ArrayList<Bookmark> called videoFileArrayList and stores it in items. onBindViewHolder receives a RecyclerView.ViewHolder named receiver and an int named position2. It casts the holder to VideoViewHolder and then, inside a try block, does the following:
- loads items.get(position2).file into statusImage through Glide,
- loads the active bookmark drawable into bookmarkImage,
- attaches VideoBookmarkRemoveListener and VideoClickListener, both built with position2.

VideoViewHolder's constructor takes listitem2 and looks up iv_status, mainLayout and iv_bookmark. It stores them through locals called findViewById, findViewById3 and findViewById2. The numbering does not follow the order of the lookups, which makes it worse. None of these names says what the value is.

The need is readability only, so I rename and change nothing else:
- videoFileArrayList becomes bookmarks, since the list holds Bookmark objects, not files.
- receiver becomes viewHolder. That leaves holder free for the cast result, which the code already calls holder.
- position2 becomes position.
- listitem2 becomes listItem.
- findViewById3 becomes mainLayoutView and findViewById2 becomes bookmarkImageView.

I leave the first local, findViewById, as it is, to keep the change small. I could fold the casts and the null checks into single expressions instead. That would change the shape of the code and hide the intent, and a pure rename is easier to review.

The string arguments to checkNotNullParameter and checkNotNullExpressionValue stay as they are. The message "holder" and the "listitem.findViewById(...)" texts are only used in failure messages, and changing them is outside a naming cleanup.

Behaviour has to stay identical. Exceptions during bind are still only printed, and listeners still capture the position at bind time. The layout still has to contain all three ids or construction throws. The existing comments describing these points still apply, so I keep them next to the same statements.

The same naming problems exist in ImagesAdapter, StatusAdapter and the fragment that sets up the bookmark grid. So I apply the same renames there for consistency:
- In ImagesAdapter, the bind parameter is holder2.
- StatusAdapter has the same receiver and position2 pattern.
- The fragment uses findViewById2 and findViewById3 for the refresh layout and the recycler view; these become refreshView and statusGridView.
- A comment in that fragment refers to an H() method when it means the shutdown in onDestroy(), so I correct it.

Other places that use these adapters probably pass arguments by position. Java parameter names are not part of the call signature, so callers need no change.

There is no new logic to test. A useful check is that the project still compiles after the renames. Beyond that, binding a video bookmark row should still load the bookmark's file into the thumbnail. Tapping the bookmark icon should still remove the item at the bound position, and tapping mainLayout should still open that same item. A regression test through an adapter with a few bookmarks would pin down that the right position reaches both listeners.